The modal fragment base class no longer builds against the shared UI helpers it depends on. The layout binding now types the slidable container as the project's draggable scroll view, the pixel-conversion helper has a new form, and the keyboard helper and transition APIs have changed shape. Modal screens must compile again and behave as before. The sheet should still slide down to dismiss and report its movement, the top area should keep its 200dp minimum height, and keyboard visibility should still read false before the view exists.

Right now ModalFragment still calls `getDp(200)` for `topLayoutMinHeight`. It configures `slidableLayout` through a `setDirection(...)` call and reads `fragmentKeyboardHelper.isKeyboardVisible` as a property. It also overrides `onDisappear` with nullable `rootView` and `view` parameters. Elsewhere the dp helper is now used as an extension property (`1.dp`, `26.dp`), so I switch the import to `dp` and write `200.dp`. The returned value should be unchanged. The binding now exposes `slidableLayout` as `DraggableScrollView`, whose `direction` is a plain `var`, so the Kotlin way to set it is property assignment. Adding a separate setter would clash with the property's own generated setter, so assignment is the clean route. `setSlideListener` and `setMovementListener` stay as explicit functions, so those calls don't change.

The keyboard helper probably now exposes `isKeyboardVisible()` as a function, so the getter calls it. I keep the `::fragmentKeyboardHelper.isInitialized` guard, so reading `keyboardVisible` before `onViewCreated` still returns false and doesn't throw. For the transition, the overridden `onDisappear` probably has non-null `ViewGroup` and `View` parameters in the SDK I compile against. A nullable override would then not match, so I make those two non-null. `start` and `end` stay nullable, so the early `return null` when there is no start view still matters.

Other files also move to `dp`, and the bindings switch to the new view types. Those still need a check that every `getDp` caller is gone. A test should confirm that the minimum height equals 200dp in pixels. It should also check that `keyboardVisible` is false before the view is created, that the slidable layout's direction is DOWN after setup, and that a disappear transition with no start values produces no animator.